The quote and derivative-order model classes are getting clearer field names: a quote's identifier becomes `quoteId`, and a derivative order's identifier and name become `orderId` and `orderName`. Other views are being moved onto the renamed APIs as part of the same effort. The auto-trade page still reads the old fields in several places, so it breaks once the models change.

The page needs to use the new names while behaving exactly as before:
- symbol validation for entry accounts,
- telling equities apart from derivatives when a symbol is searched,
- fetching quote info,
- logging symbol searches,
- refreshing the derivative quote panel on last-sale updates.

Right now the page reads `QuoteBook.Quote.securityId` and `OrderBook.Order.seriesId` / `Order.symbol` in several places:
- Order submission for entry accounts rejects a stock code whose quote id is `<= 0`. For a derivative, it rejects the code when `seriesId.intValue() <= 0` or the order is not active.
- The info loader passes `quote.securityId` to `serverApi.getQuoteInfo(..., 0)`.
- Symbol search treats a quote id `> 0` as an equity. Otherwise it looks the code up in `derivStore` and takes `order.symbol` as the `stockCode`.
- The search handler logs the quote id through `saveSymbolLog`.
- The streaming handler only applies an "LS" message when `order.symbol` equals `this.stockCode`.

These are the fields being renamed on the models, so every one of these reads has to move to `quoteId`, `orderId` and `orderName`.

I'm doing this as a straight rename at each use site rather than adding compatibility aliases or getters on the model classes. The rest of the codebase is moving the same way, for example `getRecord` becoming `getRow` and `dispose` becoming `release` in other views. Keeping two names for the same field would just invite drift.

The important thing is to leave the logic untouched:
- The `<= 0` and `> 0` comparisons stay as they are.
- The `intValue()` call on the order id stays, since the field is still a boxed number.
- The `isActive()` checks stay.
- The "Invalid order symbol" and "Unknow symbol" warnings stay.
- `quote.symbol` is unaffected and still sets `stockCode` for equities.

Any null handling around `getQuoteBySymbol` and `getByName` is whatever it was before; I'm not changing it here.

Beyond this file, I still need to search the project for any remaining `securityId`, `seriesId` or `Order.symbol` reads. Other pages that validate symbols or match streaming messages against the current code probably have the same pattern. `Quote` has its own `symbol` field that is not renamed, so I have to be careful not to rename it by mistake.

Tests should pin down that behaviour is unchanged:
- Searching a known equity sets `isEquity` and uses the quote's symbol.
- Searching an active derivative sets `isEquity` false and uses the order's name as the `stockCode`.
- An inactive or zero-id derivative produces the unknown-symbol warning.
- Entry-account submission still warns on an invalid code.
- A last-sale message for the currently shown derivative updates the TFEX last price, and one for another series does not.